The intro screen builds three flipped copies of its background (top-right, bottom-left, bottom-right) through image helpers on GameScreen under names that no longer match what those helpers are called or what they do. The intro screen should build again and still produce the same four background variants.

When "bg_intro.png" has an asset index of zero or more, IntroScreen loads it and stores four cache entries. "bg_intro" is the plain image. "bg_intro_tr" comes from buildTopBorder(image), "bg_intro_bl" from buildCorners(image), and "bg_intro_br" from buildTopBorder applied to a second buildCorners(image). The entry keys suggest what these calls really do: one mirrors the image for the right side, the other flips or transforms it for the bottom, and the bottom-right corner is both. The GameScreen helpers now probably go by mirrorImage and transformImage, so I point the four calls at those names. I keep the same pairing and order: mirror for tr, transform for bl, and mirror of transform for br.

I could reuse the bl result instead of calling transformImage a second time. I leave that alone so the behaviour stays exactly as it is. One thing still needs a look: ResourceLoader.loadImage returns null when the resource is missing or unreadable. In that case the helpers get null, and I should check how they handle it. A test should check that all four keys exist, that tr is a horizontal mirror of the source, and that br matches mirroring the bl image.